In the camera alarm list, if I play an alarm near the bottom of the list and then switch the note-type filter or pick a different day, the reloaded list can be shorter than that row index. The screen then misbehaves or crashes. Switching filters or days should always work cleanly.

The activity keeps mCurrentPosition as the index of the alarm row that was last played or selected. When the day changes, it resets page to 1, clears mData and calls fetchCameraWarnInfo. When a notes filter is picked, it also resets page to 1 and refetches. Neither path touches mCurrentPosition, so it can still hold something like 24 while the new list has only a few rows. Any later code that indexes mData or the adapter with that value can probably go out of bounds. The exact use sites still need a look.

The list is rebuilt from page one in both places, so the simplest consistent fix is to reset mCurrentPosition to 0 wherever page is reset. Clamping at each read site would spread the fix out and could still miss one. The test should load 25 items, click row 24, then apply a filter that returns fewer rows and check that nothing crashes.